The green software page has two lists, but opening it as page 1286 still shows the first list's apps, the same as opening 1285. Someone who jumps straight to 1286 expects the second list, which is the one the server serves for direction 1 and holds its own small set of apps, such as 手机安全卫士. The page should show that second list whenever it is opened as 1286, with no need to visit the first list beforehand.

The GreenSoftwarePage constructor sets formInfo.formId from resId, sets startPos to 1 and updates the title, but it never sets direction. So the request it sends probably always uses the default direction 0, the first list, whatever the page id. The fix is to choose the direction in the constructor from resId: 1 for 1286 and 0 for anything else. I want this done once at construction, before the first request goes out. Patching it later in the request or response path would risk one round trip that fetches the wrong list. A plain comparison against 1286 keeps 1285 and any other id on the first list as before. I still need to check that the request actually reads direction, and that the second-list fields fill when direction is 1 on the very first load, not only after the user switches tabs.

The test opens 1286 directly and waits until the secondAdapter field is non-null and has rows. It reads the adapter and secondListView by reflection, since they are private. It should pin that the list holds exactly 2 apps, not the first list's twelve, and that row 0 reads "手机安全卫士\n查杀病毒，保护交易账户安全\n". I'll also extend the class comment to mention the 1286 case.